Our UI tests press buttons by calling performClick on views directly. That fires the click listener even on a view no user could tap, such as one that is disabled, not clickable or hidden. A test can then pass while the real screen is broken. Test taps should act like a user's tap and fail loudly when the target view could not really be pressed.

Every test here calls View.performClick directly, and so do the shared helpers. That includes the tab switch in SpitAppTest, its checkbox loop, UserTest.open and tapPlay in TrafficRadioTest. performClick runs the OnClickListener no matter the view's state. StartTest even asserts that logo_next is clickable before pressing it, a check a user's tap would make on its own. My plan is one static helper in the AppTest base that every subclass and helper calls. It checks that the view is fit to be tapped, then clicks it. Putting it in one place means the rules for "a user could tap this" live once and every call site gets them. Simulating real touch events would be heavier and would depend on layout, which many of these views never get.

Which checks to apply needs care. tapPlay clicks a play button inside a row built by getAdapter().getView, which probably has no window. The SpitSendTest comment says Robolectric leaves a dialog's window hidden. So a strict isShown or window-visibility check would likely break clicks on adapter rows and dialog views. Being enabled and clickable seem like the safer conditions, but I still need to confirm that each target view sets clickable, because some may only have a listener. Every performClick call in the other test files must switch over too. A test should pin down that clicking a disabled or non-clickable view fails instead of firing its listener.